The loading screen activity has accumulated some untidy code that makes it harder to read and maintain. The permission-checking loop tests the same "not yet granted" condition twice in a row, once without braces. The disposable container is declared and built with its fully qualified package name instead of being imported. The splash-ad loading method carries a stray "2" suffix even though there is only one such method. Tidy these up so the code reads clearly. Behavior must not change: permission sorting, ad loading after the delay, and the ad-switch handling should all work exactly as before.

In the permission loop, each permission that `ContextCompat.checkSelfPermission` reports as not granted passes through two guards, `if (!hasSelfPermission(this, permission))`, one directly inside the other. The outer one has no braces and the inner one does. Both call the same method with the same arguments, so the second can never differ from the first. The nesting is redundant and easy to misread. Beneath them, `shouldShowRequestPermissionRationale` decides between `needRequestPermissions` and `askNeverAgainPermissions`, and each add is protected by a null check.

I'm collapsing the two guards into one braced `if` and shifting the body one level out. I'm not dropping the `hasSelfPermission` check, even though it probably duplicates the `checkSelfPermission` test around it. I haven't confirmed what `hasSelfPermission` does. It may handle older API levels or special permissions differently, so removing it could change which list a permission ends up in. I'm keeping the comments and the null checks on both lists exactly as they are. The rationale logic must still send a previously denied but askable permission to the need-request list, and everything else to the never-again list.

For the disposable, I'm adding an import for `io.reactivex.disposables.CompositeDisposable` and using the short name in both the field declaration and the `new` call in `onCreate`. Before that, I need to check that nothing else in the file imports or declares another `CompositeDisposable`, for example an RxJava 2 vs 3 type, which would clash. The `disposables` assignment stays before `super.onCreate`, because the comment there says anything the superclass call reaches already sees those fields.

`loadSplashAd2` is private, and the only caller I know of is the delayed runnable posted with a 1500 delay. I'll rename it to `loadSplashAd` and update that call. I still need to search the file to confirm no method named `loadSplashAd` already exists. A name collision, or an overload with different parameters, would either fail to compile or quietly call the wrong method. Because the method is private, nothing outside the class can refer to it. Its body stays the same: a null `advStatus` still means the ad is attempted, and only an explicit `isShow` of false goes straight to main.

None of this should change runtime behavior, so a test should lock in the current behavior. For a permission that isn't granted, it should check that it ends up in `needRequestPermissions` when a rationale should be shown, and in `askNeverAgainPermissions` otherwise. It should also check that passing null for either list doesn't throw. The splash path should still load the ad after the delay when `advStatus` is null, and skip to main when the switch is explicitly off.